In the circle station list, a station whose server reply leaves out its member count or post count shows a row like "帖子：null". A missing count should simply not appear in that row. The stations that do have counts should look the same as now.

Right now getView formats `tv_station_number` and `tv_station_posts_num` through `getString(R.string.station_number, ...)` and `getString(R.string.station_posts_num, ...)`. It passes whatever `getStation_number()` and `getStation_posts_num()` return. When a field is absent from the reply, the getter probably returns null, and Java formatting turns that into the literal text "null" after the label. Replacing null with an empty string is not enough, because that still leaves a bare label like "帖子：" with nothing after it. So I hide each count's TextView (GONE) when its value is null and make it VISIBLE otherwise. I set both states explicitly because rows are recycled through convertView, and a reused row must not stay hidden for a station that has the count.

The intelligence list has the same kind of "null" leak in its author and time line, and that gets fixed alongside this. A test should load a station with no post count and assert that its row contains no "null". This probably relies on the test's text helper skipping GONE views. The other station must still show "成员：7" and "帖子：40", and joining it must still send its id.